The font-settings code still dispatches its two font events through the event bus's old notification method, while the rest of the application is moving to one consistent set of bus method names. This call site has to follow, or it will stop compiling and font changes will stop reaching listeners.

At the end of the font update, this method sends two FontEvents to FontListener subscribers through EPBudgeting.getEventBus().notifyListeners. The first has id 1 and the name "FONT_BUDGET". The second has id 0 and the placeholder text "...FONT_BUTTONS or FONT_LABELS...". Across the project the bus API is being renamed. Other callers move from fireEvent to fire, and subscribe/unsubscribe become addListener/removeListener. So notifyListeners probably goes away as well, and this call site needs the single dispatch name, fire, with the same listener class, id and event arguments.

I treat this purely as a rename and leave the arguments and their order alone. The second event passes fontSize before fontStyle, which the first event does not. That deserves its own look, but mixing it into this rename would muddy the change. I still need to check the whole project for any remaining notifyListeners or fireEvent callers. A test should confirm that after a font change, a registered FontListener receives both events, with ids 1 and 0, carrying the same payloads as before.